Saving an image from the image viewer can fail silently. If the JPEG encoding fails or writing the file throws, the user gets no feedback. A broken or empty file may also be left behind. On failure the app should show a "保存失败" toast and not leave that file.

The save method in SeeImage creates the file f, opens a FileOutputStream and calls bm.compress with JPEG at quality 90. It ignores the boolean that compress returns. After that it flushes, closes, logs "保存图片" and sends the media-scan broadcast. So when compress returns false, the method still goes on and broadcasts a scan of a useless file. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace, and the user is never told.

I'll check the return value of compress. On false, I close the stream and throw an IOException, so that failure goes through the same catch path as real I/O errors. I don't want a second error branch. In both catches I'll delete f and show a short "保存失败" Toast. Stream cleanup on other exceptions still isn't handled by try-with-resources. A test should make compress fail and confirm the file is gone, no scan broadcast is sent, and the toast appears.